This file no longer compiles against the current web-view bridge. MessageRouter now holds its web-view navigator as `host`, and the navigator gives its coroutine scope as `coroutineScope`, but the URL-loading and script-evaluation paths here still use the old member names. The raw cast in the transport-events provider is also rejected because the target type is generic. The file should build again, and loading URLs and running scripts through the router should behave as before.

Three places in ObjectWrapper reach into the router's navigator. Two are in the URL-loading path: the file-scheme branch on iOS and the general branch. The third is in the script-evaluation path. Each reads `router.navigator` and launches work on `navigator.scope` through `g0_2.A`. MessageRouter declares its navigator as `host: WebViewNavigator?` and its own dispatch now uses `host?.coroutineScope`, so these reads no longer resolve. The fix is to rename the accesses at each site. I am not adding an accessor alias on MessageRouter, because the router already uses `host` and `coroutineScope` and SuspendTask already uses `host`, and one naming across the bridge is cleaner than keeping a shim.

Behaviour must not change. When `host` is null, nothing is launched. On iOS with a file URL, a null scope returns without falling through to the general load. If `coroutineScope` turns out to be non-nullable, that null check becomes redundant but still harmless. ScriptCall with kind 6 gets the URL and an empty header map. Kind 5 gets the script and a CallbackAdapter. The transport-events provider only needs `x60.a_2<*>` in its cast, since it reads `get()` as Context anyway.

Other callers of `navigator` or `scope` on these types probably need the same rename, so I'll search for them. Tests should check four things: a file URL on iOS emits a LoadUrl via SuspendTask; other URLs emit LoadUrl with empty headers; script evaluation emits EvaluateJavaScript whose callback receives the result; a null host does nothing.